Across the app, and in this report-period dialog in particular, every findViewById result is cast explicitly to EditText, ListView or TextView. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so the casts are redundant. They add noise, draw lint warnings, and make later type changes more error-prone. The wanted outcome is the same code with these redundant casts gone throughout the project, while view lookups, text handling and dialog behaviour stay exactly as they are. The cleanup should be consistent so new code follows one style.

Right now the period dialog looks up the from and to date fields in several places. On first creation it reads the saved start or end date from shared preferences. When the fields already exist, it copies the old text into the freshly inflated view and then takes the new field. It also looks up fields in setDate and in the inner setView. Each lookup goes through a cast such as (EditText) view.findViewById(...). Since findViewById returns a generic T extends View, the assignment target already fixes the type. The casts are leftovers from older SDKs.

The fix is to drop the cast wherever the result goes straight into a typed variable or field: period_from, period_to, date, and, in other classes, holder fields, listViewSearch and local finals. I keep the cast where the result is used in an expression rather than assigned. An example is ((EditText) view.findViewById(R.id.period_date_from_id)).setText(...), where there is no target type to infer T from, so the cast has to stay. I could use View-level calls instead, but setText lives on TextView, so keeping the cast there is the clearest choice. Behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the assignment, now through the implicit generic cast.

The same mechanical cleanup runs through ProductActivity, CustomerSelectActivity, ReportDocumentsExported, DocumentEditItemsActivity, DocumentEditHeaderActivity, DialogFragmentAuthorize and ProductClass. In ProductClass, the guard that skips the unit spinner still matters, because the implicit cast to TextView would fail the same way. Other files probably need the same pass, and I need to check that the project's compile SDK is at least API 26 so the generic signature is there. No new behaviour needs a test. Building the project, plus a quick check that the period dialog still restores dates after recreation, is enough.